Facebook Groups (type code 5) are not handled on the network screen. Picking a group from the navigation drawer leaves the screen titled "Network", and the header is not set up as a group. A second problem affects every network: when the drawer closes, the action bar drops back to the title the activity started with instead of keeping the title of the screen being shown. The wanted behaviour is this. A group chosen from the open drawer shows its name in the header, and the bar still reads "Facebook Group" after the drawer closes.

Right now NetworkFragment's type switch covers 0, 1, 3, 4 and 6. Any other code keeps "Network" and gets no header setup. Facebook Group needs its own case 5 that calls initAsFacebookGroup and sets the title "Facebook Group". The second switch, which only re-runs the init, needs case 5 as well.

The title also breaks in NavigationDrawerFragment. Its onDrawerClosed calls MainActivity.restoreActionBar, which resets the title to whatever the activity started with. So when a user picks an item from the open drawer, the new screen sets its title and then the drawer finishes closing and overwrites it. I could change restoreActionBar itself, but it probably has other callers that depend on its current behaviour. The narrower fix is in onDrawerClosed: read the current action bar title before calling restoreActionBar, then set it back afterwards. Everything else restoreActionBar does still happens.

The test in MainActivityTest has to cover the path where the order matters. It links a type-5 network named "A group" and opens the drawer with openDrawer(Gravity.LEFT). DrawerLayout slides the drawer only as its parent draws it, so the test needs a settle helper. It draws the parent onto a 1×1 bitmap canvas 50 times, idling 20 ms between draws, so the drawer finishes its animation. The test checks that the drawer is open and clicks "A group". It then waits for a new NetworkFragment whose network_header reads "A group" and settles again. Finally it checks that the drawer is closed and that the bar still reads "Facebook Group". That last check is what fails without the onDrawerClosed fix.